The cart's wish-list / recent-history row no longer compiles against the project's current helper and adapter APIs. Its item-count label is formatted through a common-library string extension, and it fills its adapters with a `setItems` call that the adapters are not expected to offer. The row should build again and keep its behaviour: the same title, the same "N items" count, and the same list contents.

WishListDelegate takes an item whose value is either a list of RecommandProductBean (the wish list) or a list of HistoryBean (recent history). It sets tvResultNum through a `getResString` extension called on the delegate itself, with the list size as the format argument. It then builds a fresh RecommendRecentAdapter or RecentViewAdapter, hands it the list via `setItems`, and attaches it to the recycler. The cart module is being moved onto the shared APIs elsewhere in the codebase. UnavailableGoodsDelegate already uses ResourceUtils for strings, and the adapters here probably follow the BaseQuickAdapter style, where data is replaced with `setNewData`.

So I'll format the count with `ResourceUtils.getStringFormat(R.string.goods_items, data.size)`. I'll drop the now-unused `getResString` import instead of keeping a second string path. Both branches switch to `setNewData`. The count stays the raw list size, so an empty list still shows 0 items. A new adapter is still made on each bind. I still need to check that both adapters really expose `setNewData` and accept a MutableList. A test should bind each variant and check the title, the formatted count (including 0), and the adapter's item count.